The shell tests seed a signed-in session in two separate steps, storing the token and then setting the user name by hand. That split can drift from what the login screen actually keeps. Seeding a session should mirror login in one place, and every test class should share it.

Right now `openMain` calls `storeToken("alex", "alex-pass")` and then `app.setUserName("alex")` before launching `FlashActivity` and following it to `MainActivity`. Its own comment says the stored session is "token and user name, as the login screen keeps them". So the user name is one half of that session, and setting it separately is duplicated knowledge any test can forget. I want `storeToken` in the shared base to record the user name alongside the token, as login does, so `openMain` only needs that one call. I still need to confirm `storeToken` does this, or make it do so. If it doesn't, the main shell would start without a name and any assertion that depends on it would quietly change.

Other test classes also call `storeToken`, and they will probably now get a user name where they had none. I need to check that none of them relies on it being absent. This fits the wider cleanup of shared helpers, such as backend reads moving to a common `backendGet`. The `Dialog` import in this class is unused, so it goes. The existing shell test should still pass with the name seeded only through `storeToken`.